In RouteActivity, the Platform enum is imported under the alias ActivityMatchType. That makes it look like a separate type and hides what the "activity_match_type" value actually is. The import and its use should refer to Platform by its real name, with no change in behaviour.

The file imports ai.telnonix.moment.proto.Platform under the alias ActivityMatchType. The only use is in the NOTIFICATION_CLICKED event log, where "activity_match_type" is set to ActivityMatchType.ANDROID.name. The alias makes it look like a separate match-type enum exists. Anyone reading or searching for Platform would not realise this value is just the platform. The fix is to import Platform under its own name and write Platform.ANDROID.name at that one call site.

I considered keeping the alias and renaming the map key instead. That would change the logged payload, which downstream consumers probably depend on, so the key "activity_match_type" stays. Since .name of the same enum constant is logged either way, the emitted string is identical. Other aliases here, such as ErrorLogger and BackgroundTasks, are out of scope. A test that the payload still contains "activity_match_type" with the value "ANDROID" would lock the behaviour in.